The comeback bonus use case needs a repository that both reads and records when the bonus was last shown, kept in the app's comeback_bonus.pb store. The shared delegate it relies on has no such role, so nothing records the show time there. Without it, the two-hour wait between comeback bonuses cannot restart after each showing.

GenericDelegate is one class that plays several roles. Each constructor sets `b` to a role constant and keeps its dependency in `c`; the chronos constructor, for example, sets `b = CHRONOS` and stores the ChronosClient. The constants run up to `CHRONOS = 6`. No role covers the comeback bonus. ShowComebackBonusUseCase is being switched to take a plain GenericDelegate. It reads `comebackLastTimestamp` from `ComebackBonusDataStore.from((c as ContextHolder).context)` and calls `updateTimestamp` from `saveShowTime`, and no such method exists here yet. I could write a separate repository class instead. But the use case is already typed against GenericDelegate and reads `c` directly, so adding a role fits better than a new type.

I will add `COMEBACK = 7` and a constructor that takes a ContextHolder. `updateTimestamp` then updates that proto store. It rebuilds the current value through `toBuilder()` as a BalanceBuilder2, sets the comeback timestamp, and builds a ComebackBalance, so the store's other fields carry over. `updateTimestamp` casts `c` to ContextHolder, so calling it on a delegate made for another role fails with a cast error. Only the comeback instance should reach it. Wherever the use case is built probably needs to switch to this constructor, and that still needs a look. A test should check that after `updateTimestamp(t)` the store's `comebackLastTimestamp` reads back `t`, and that other fields survive the update.